The tag 16:9 simple binding uses raw numbers, 61 and 67, as its binding variable ids. These are not tied to the project's generated binding ids, and other bindings use the same numbers for different variables. If the ids drift, setting actionHandlers or moduleItem from outside can be silently refused, or change listeners get the wrong id. The binding should use the project's real ids for both variables.

Right now setVariable in ViewModuleTag116x9SimpleBindingImpl compares the incoming id against the literals 61 and 67, and the two setters pass those same literals to notifyPropertyChanged. Each pair agrees within this class. Nothing ties them to the ids the project assigns to actionHandlers and moduleItem. Across the sibling bindings the same numbers mean different things: 61 is clipActionHandlers in one and urlActionHandlers in another, while actionHandlers is 117 in one and 15 in another. So the literals are probably stale for at least some of these classes. A caller that passes the real id hits the else branch and gets false back, and an observer filtering on the real id never hears the change.

I'll import tv.talmelix.harajuku.BR and use BR.actionHandlers and BR.moduleItem in both setVariable and the two notifyPropertyChanged calls. That keeps the comparison and the notification on one shared source. Picking different magic numbers would only move the problem. The casts, the dirty-flag bits (0x1 for actionHandlers, 0x2 for moduleItem) and the false return for unknown ids stay as they are. I still need to confirm that BR actually declares both fields. The other bindings that still use literals need the same treatment, including ViewModuleClip39x16SimpleColumnBindingImpl's remaining 67 check. A test should check three things: setVariable with BR.actionHandlers and BR.moduleItem returns true and stores the value, an unrelated id returns false, and a property-changed callback receives the BR ids.